The jumping opponent sprite still talks to the engine and the fight screen through the old names for the image loader, the play-mode flag, the round counter and the player attack's geometry. The new fight canvas exposes these under different names and has no separate jumper field, since the opponent is this sprite itself. The opponent needs to load its glove-specific frames, run only during the fight, scale its damage by the current round and test hits against the attack parts again. Until then it cannot work with the new engine.

Today Jumper loads each frame through GameMIDlet.resources.loadImageVariant with the glove id taken from GameData.punchMoves. Its reset stores active from gameEngine.mode != 1 and returns early unless the mode is 1. Its damage adds gameScreen.stage * 10. Its hit test reads positionsX and frameWidths off gameEngine.playerAttack and compares gameEngine.jumper.posX against them. The new GameCore has a playMode field (0 splash, 1 fight, 2 intermission). It holds the opponent as a Jumper field named opponent, not jumper. Image loading goes through GameMIDlet.gameEngine. Hand and Target are moving to the same names, so Jumper is probably one of the last holdouts.

I'll point the loader at gameEngine.loadImage and switch the mode check to playMode != 1. The assignment inside the if stays as it is, so non-fight modes still leave active true and return at once. The round term becomes gameScreen.round * 10, so the damage formula and the integer truncation comment still hold. For the hit window I'll read Target.partPosX and Target.imageWidths directly, because Target keeps its part positions and widths in those arrays, the positions updated each tick by the scroll. Going through playerAttack instance fields that no longer carry that data would be wrong. Inside Jumper, the opponent's position is simply this sprite's posX. That is clearer than going back through the engine and avoids depending on the field name.

A test should check that a hit registers only when posX is strictly between partPosX[0] + imageWidths[0]/2 and partPosX[1] - imageWidths[1]/2, so the exact edges miss. It should also check that hitFlash is 4 only when no attacks are pending, that reset does nothing outside playMode 1, and that damage grows by 10 per round.